In the unique-line order detail presenter, the prepay amount is computed into a local variable with a meaningless name, `f0`. That makes the prepay calculation harder to read and review. It should carry a descriptive name, as part of a wider cleanup of placeholder local names across the presenters, with no change in behaviour.

The method takes `showPrice` and truncates it to an int `money` through `CoordinateParser.toDouble`. It multiplies that by `mUniqueLineOrderRateAndPrompt.percent` as a double and divides by 100. It then formats the result with a `DecimalFormat("0")` set to `RoundingMode.DOWN` and passes it to `mView.showCarPrepay` along with `promptOpen`. The only problem is the local name `f0`, which says nothing about what the value is. I am renaming it to `prepay`, which matches the comment above the calculation and the view method it feeds.

I am leaving the arithmetic and the formatting alone on purpose. The integer truncation of `money` and the round-down display are behaviour the comment documents, for example 87 at 30 percent shows "26", and that example should keep holding. The same cleanup touches other presenters, renaming `s`, `entity1`/`entity2`, `cancel1` and `tmp`. No test needs to change beyond a quick check that the prepay string is still formatted the same way.